Several screens start activities for a result with the literal request code 1010, even though `ActivityStack` already defines the same value as a shared constant. Callers that match results on 1010 depend on every launcher staying in sync. The shared code should come from one place so it cannot drift.

Both `launch` overloads in `CouponInfo_UseViewAcitivty` pass 1010 straight into `startActivityForResultWithAnim`. The popup, test, use-success and red-packet dialog screens do the same, and the register screen passes 1010 straight into `startActivityForResultIphoneAnim`. `ActivityStack` already holds `REQUEST_CODE = 1010`. Its doc comment ties it to WebView_Activity only, and that is probably why nobody reused it. Any change to the shared value would leave these magic numbers behind. Results would then come back under a code the receiving `onActivityResult` no longer expects.

I'll point every one of these launchers at `ActivityStack.REQUEST_CODE`. I'll also widen its doc comment so it reads as the general shared code. I could add a separate constant in each screen, but that brings back the same drift risk. The value stays 1010, so behaviour doesn't change. Any `onActivityResult` that compares against a literal 1010 still needs a look. A test should check that each launch still produces request code 1010 and that the calling activity receives its result.